The Host interface has two identical text-insert methods, insertText and insertTextAlt, with parameters named off and len. They actually carry a file number and an entry index. Callers should use one clearly named method so that opening an entry from lists and history is not confusing.

Right now InputCanvas forwards both insertText and insertTextAlt to inputPanel.insertText(off, len, text). The two paths are identical, so the Alt variant adds nothing. The names are wrong too. InputPanel builds a LookupKey from those values, and its doc comment already says they are the file number and the entry index. WordStore has the same problem: getOffset and getLength return the file number and the index, and WordItem stores the file number in a field called code. I'll keep a single insertText(int fileNumber, int index, String text) on Host, BaseScreen, InputCanvas and InputPanel, and delete insertTextAlt instead of leaving a deprecated alias.

That affects other code. WordListScreen's fire handler has to call insertText through the renamed getFileNumber and getIndex. PhoneticList and WordStore's record reading and writing move to WordItem.fileNumber. The serialized record layout does not change, so saved bookmarks still load. I also need to check for any remaining insertTextAlt callers. A test should confirm that selecting a history row opens the same entry as before.